The location-settings trigger is wired backwards. When a listener is attached it unsubscribes from location-setting updates, and when the listener is cleared it subscribes. As a result, tasks waiting on a location-setting change are never re-checked, and the subscription stays alive with nobody listening. It should follow updates exactly while a listener is attached.

Right now `LocationSettingsMonitor.setListener` stores the listener and then gets the branches inverted. A null listener calls `locationSettingsRepository.addListener(this)`, and a real one calls `removeListener(this)`. The repository registers its providers-changed receiver only when its first listener arrives and unregisters it when the last one leaves. So with the current logic the receiver is up exactly when no trigger listener exists. `onResult` then calls `fire()` into a null listener, while a real listener hears nothing. The fix is to swap the branches: add on a non-null listener, remove on null. Clearing twice is harmless, because `removeListener` only unregisters when the removal actually succeeds, and `addListener` ignores duplicates.

The result callback also has to move to the repository's `LocationSettings` model, since `Coordinator.ResultListener` now delivers that type. The content is still ignored. I'm also dropping `private` on the repository property, probably so tests can check the wiring. A test should attach a listener and confirm the monitor is registered. It should then deliver a result and see `onTriggered` called with the monitor, and finally clear the listener and confirm the monitor is unregistered.